In the pull-to-refresh list, if I drag the header past the "release to refresh" point and then push my finger back up, the header doesn't go back to "pull to refresh" and the list isn't held at the top. Pushing back should work like a normal drag in reverse.

In the move handling of PullToRefreshListView, once a recorded drag is under way (mBRecored set, first item visible, not REFRESHING or LOADING), the first branch pins the list with setSelection(0) and works out how far the finger has moved. That branch is meant for pushing back from the release state, but it is guarded by mState == DONE. So when the state is RELEASE_To_REFRESH, this push-back handling never runs. The list is probably not pinned and the header probably never drops back to the pull state. A DONE drag presumably has its own branch further down that still needs a look.

The fix is to guard that branch with mState == RELEASE_To_REFRESH and correct its comment. Reordering or merging the state checks would be a larger change, so I'll avoid it. A test should pull past the threshold, push back below it, and release: the header should show the pull state and no refresh should start. Pushing back above the start point should probably end in DONE.